Audio files attached to service-flow songs should play in the app's own music player, with the song's title and artist shown. Today the file identifiers are also stored under the wrong names: the file's id is saved as the master-file id, and the master-file id is saved as the song id.

Right now `toMusicPlayerTrack` builds a track from `songName`, `authorName` and `songUrl`. It puts the file name into `songDescription`. The API-to-model mapping builds `ServiceFlowItem.File` wrongly. It puts `file.id?.toInt()` into `masterFileID` and `file.masterFileID?.toLong()` into `songID`. So every file is labelled with the wrong ids. Anything that looks a file up by master-file id gets the file's own id instead. I'm reshaping `MusicPlayerTrack` to carry name, artist, url and filename, in that order. That way the new file handler and the player can build tracks from the flow and from the files list the same way.

In this file, the track construction moves to the new parameter names. The `File` mapping gets fixed so that `id` gets the file's id, `masterFileID` gets the master-file id, and `endKey` gets `endingKey`. The response now declares `masterFileID` as a `Long`, so the conversion call goes away. Null values still fall back to empty strings. The comment saying the file name doubles as the description probably needs another look. A test should check each id and key in the mapping, and the four track fields.